The navigation scaffold's bottom-sheet list builds its modifiers through layout helpers with unclear names, such as `c_2.b`, `c_2.a_2` and `a.l`. A reader cannot tell that these set a fixed height, fill the maximum width and apply horizontal padding. Other screens have the same problem. Please make these modifier calls readable by their real layout meaning, with no change to what is drawn: the same 500 height box, the same full-width list and the same 16 horizontal padding.

Right now `NavigationScaffoldContent` builds the box modifier with `androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 500)`. It passes `androidx.compose.foundation.layout.a.l(c_2.a_2, 16, 0.0F, 2)` to `ComposeHelpers.lazyColumn`. From how they are used, `c_2.b` sets a height, `c_2.a_2` is the fill-max-width element, and `a.l` is the padding overload with a default mask. The related screens are being moved to `SizeKt.height`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`, so I'll use those same names here. That keeps this file consistent with `BottomSheetContent` and `SpeechSettingsScreen`. I won't introduce a local alias. I import `PaddingKt` and `SizeKt` next to `BoxKt`.

The main thing to keep exact is the arguments. The height stays 500. The padding call keeps 16 and 0.0F with mask 2, and the other settings screen notes that mask 2 leaves the second value at its default. So only the 16 is really applied, and the 0.0F placeholder must stay. The rest of the `lazyColumn` call stays as it is, including the `ListContent` lambda, the flags 6 and 254, and the surrounding group start/end pairs. A good test, probably a UI or screenshot test, should check that the sheet's box is 500 tall and the list spans full width with 16 padding on each side. The result should match the previous layout.